The malfunction-code XML handler still uses names copied from a student-list example: the current record is "stu", the text buffer is "temp", and the result list and its accessors are "ListStudent", getListStudent and setListStudent. This makes the code misleading, because nothing here concerns students. The fields, the constructor parameter and the public getter and setter should be named after malfunction records, so that readers and callers see what the list holds. This should match the sibling handlers, which are being cleaned up the same way. Parsing results and log output must not change.

This handler parses a malfunction XML file. On an "item" start tag it creates a Malfunction_xml and, when the attribute at index 1 equals the requested codeid, sets the code and raises i_mark. In characters it appends each text chunk of a content, cause or resolvent element to a shared buffer and passes the whole buffer to the matching setter. On an end tag it clears preTAG and the buffer. If the element is "item" and i_mark is set, it adds the record to the list given to the constructor, logs the list size, and resets i_mark. The logic is fine. The trouble is the naming: "stu", "temp" and "ListStudent" come from an unrelated student example, and getListStudent and setListStudent expose that wording to callers.

I plan a rename and nothing more. The record becomes malfunction, the buffer becomes text, and the list becomes ListMalfunction, with getListMalfunction and setListMalfunction as its accessors and listMalfunction as the constructor parameter. Malfunctionxml_Handler and Exmaxml_Handler get the matching treatment (ListExma and exma in the latter), so the three handlers stay consistent. I keep the capitalised field style of ListMalfunction rather than also fixing the casing. Changing the casing too would mix a convention cleanup into a naming cleanup.

Two small tidy-ups fit inside this scope. In each characters branch, a local String is built only so it can be appended on the next line. I fold that into a single append to text, which keeps the order of append-then-set, so every setter still ends up with the fully joined value. The log call in endElement passes a literal string equal to the TAG constant, so I use TAG there. The tag text stays the same, so the log output does not change. The comments describing how chunks are joined and reset should name text instead of temp.

The part that reaches beyond this class is the public accessor rename. Any caller that uses getListStudent or setListStudent on this handler, or on the sibling handlers, will stop compiling. Those call sites still need a search across the project. Callers that only pass in a list and read it after parsing are unaffected, because the handler still fills that same list in place. Behaviour I am deliberately not touching includes matching on the attribute at index 1 by position, building records for items that do not match, and the early-return path at the top of characters. This change is about names only.

A test should feed the handler a small document with two items, one whose second attribute equals codeid and one that does not. It should deliver the content, cause and resolvent text in several characters calls. It should then check that exactly one record lands in the list passed to the constructor, with the code set and each field holding the fully joined text rather than the last chunk. It should also check that getListMalfunction returns that same list instance, and that setListMalfunction replaces it.